The code that reads a whole stream into a UTF-8 string is written out twice: once where the HTTP GET task reads a response body, and once where the privacy texts are loaded from assets. Any fix to one copy can miss the other. The behaviour should stay the same, but the logic should live in one place that both callers use.

Today CzAndHttpGet's background work opens the connection and returns null if the response code is not 200. Otherwise it copies the input stream into a ByteArrayOutputStream using a 4096-byte buffer, closes the stream and decodes the bytes as UTF-8. PrivacyCenter.initAssets runs the same loop over an asset stream and returns an empty string on IOException. I am moving the loop into a public static readText(InputStream) on CzAndHttpGet that throws IOException, and both callers will delegate to it. A utility class would be a tidier home, but the HTTP class already holds the loop and the imports, so this keeps the change small. PrivacyCenter then needs to import network.CzAndHttpGet and drop its stream imports.

Each caller keeps its own error handling. The HTTP path still catches Exception, returns null and disconnects in finally. The asset path still prints the stack trace and returns "". One edge case carries over as it is: the stream is closed only when the read finishes normally, not when read throws. A test should check that readText gives back exact UTF-8 text for input larger than one buffer, including multibyte characters split across chunks, and for an empty stream.